On the fate-people screen, the busy state sometimes gets stuck or is ignored. When the list is first loaded from the server, a progress dialog shows, but the reload and the other title buttons can still start a second fetch at the same time. Separately, the progress animation thread can race with the fetch thread as it finishes, so the busy value gets stepped back up after being cleared. The screen then stays "busy" and every tap only shows the "please wait" toast. The screen should count as busy for the whole initial load and only then. Once a fetch ends, on success or on an exception, it should reliably become idle.

Right now iCurNetState is the busy flag. 0 means idle. While a reload runs, reloadProgress cycles it through 1 to 6 to drive the animation. The touch handlers only refuse a tap when iCurNetState == 1, so any tap while the value sits at 2 to 6 gets through and can start another update thread. The initial load when listFatePeople is empty calls createDialog and starts ThreadUpdateFatePeopleList but never marks the state busy, so nothing blocks a reload tap during that load either.

The stuck-busy case comes from reloadProgress. After its 150 ms sleep it checks iCurNetState >= 1 and then increments it, as two separate steps. The update thread can write 0 between them. Then the progress thread either increments the stale value or passes the check just before the reset and writes its increment over the 0. Either way the state ends non-zero and the progress loop never exits. The existing comment already says that counting up from 0 would mark the screen busy forever, but the recheck alone does not close the window.

My plan has three parts. The busy checks become iCurNetState > 0, so every value in the animation range counts as busy. The initial load sets iCurNetState to 1 before starting the thread, so the existing guards cover it. The check-and-step in reloadProgress and both resets to 0 in the update thread, on the normal path and in the catch, go under synchronized(FatePeopleActivity.this). That way the reset and a step cannot interleave. I could mark the field volatile instead, but that would still leave the check-then-increment non-atomic. An atomic integer would work too, but a plain lock on the activity is simpler, and I am applying the same lock to the same pattern in MyInfoActivity, AccountOtherUserActivity and RelationActivity, so the screens stay consistent.

Edge cases follow from that. On the initial load no reloadProgress thread is started, so only the update thread's reset brings the value back to 0. I should confirm that both of its paths reach a reset. Other places that read or write iCurNetState probably deserve a look too. A test should cover a few things. A reload tap during the first load only shows the toast. A tap while the value is anywhere from 2 to 6 is refused. After a fetch completes or throws, the state is 0 and the progress loop has ended, even when the reset lands right at a step.